The cleanup code in TszGame that releases the grid cells uses an odd loop index, i_1, in both of its loops. This makes a routine teardown path harder to read. Rename it to a plain, conventional index without changing what the cleanup does.

The teardown code cancels the media player's completion listener and clears taskHandler first. It then walks cells twice, each time with an index named i_1. The first loop skips null slots. For every other cell it clears that cell's handler callbacks and drops its click and touch listeners. The second loop runs only when gameType is 2. It casts each non-null cell to TdishuView and calls release(), and the existing comment says that cast holds because every filled slot in game 2 is a mole view. The name i_1 is unclear and suggests a collision that does not exist. Both loops declare their own index, so plain i causes no shadowing.

This is a pure rename. The null checks, the loop bounds against cells.length, the order of calls and the gameType guard all stay the same. Behaviour is unchanged, so no new test is needed. It is enough to confirm the cleanup still compiles and runs as before. Any other i_1 loops elsewhere in the file would still need a look.